The doctor's consulting platform page has no test of what happens when a link inside the embedded web page is followed. The existing test only checks that the page opens at the "my answers" address. A link such as a question detail with an id in its query could end up loading a different address, or lose its query, and nothing would catch it. I want a test that signs in as a doctor, opens the platform screen, follows a link there, and confirms the web view loads exactly that link, query included.

Right now the only coverage of `DoctorMyAnswerActivity` opens the screen, reads the title, and checks that the `MyX5WebView` URL contains the my-answer route. Nothing covers navigation after the page loads. That navigation goes through the web view client's `shouldOverrideUrlLoading`, and I want a test to fix its behaviour: it takes the link, loads that link itself in the same view, and reports the load as handled. The risk is in the shape of these addresses. The H5 app uses hash routing, so the route and its query, for example `?id=7`, come after the `#`. Any handling that rebuilds the address from the parsed path, or drops the fragment, would quietly load the base page or the detail page with no id.

I'll drive the client directly instead of trying to simulate a tap in Robolectric. I get it from `web.getWebViewClient()` and call the overload that takes a `WebResourceRequest` from the Tencent X5 interfaces, since that is probably the form the engine calls for main-frame navigations. I still need to check that the client overrides that overload and not only the String one. If it only overrides the String one, the default would probably return false and the test would expose that. `WebResourceRequest` is an interface, so I implement it inline. It returns the parsed link, reports main frame, no redirect, a user gesture, method GET, and empty headers. That makes it look like an ordinary tapped link.

I build the link from `H5BaseConfig.H5_URL_BASE` and not a literal host. That way the test keeps working when the configured base changes, and it exercises a same-origin platform link, which the page is meant to follow in place. The assertions are that the call returns true and that `web.getUrl()` equals the link exactly. Exact equality matters here, because a contains check would pass even if the query were stripped. Before reading the URL I call `idle()` after setup so the initial load has settled. I also need to check whether the load the client triggers updates `getUrl()` synchronously under Robolectric, or whether another idle is needed before the assertion.

The rest is bookkeeping in this test class. I need imports for `Uri`, `H5BaseConfig`, the X5 `WebResourceRequest`, `Collections` and `Map`. Sign-in uses the existing `AppTestSupport.signIn` with the doctor phone, the same as the neighbouring tests, and the activity is built with an explicit intent the same way. No production file needs to change for the test itself. If it fails, the fix belongs in the client's URL handling, not in the test.